The event has a leaderboard, but the app gives no way to reach it. From the attendees screen, users should be able to open the event's leaderboard through an item in the toolbar menu. The leaderboard should keep the attendees' toolbar title. Pressing back on the leaderboard should return to the attendees list, not jump to the news feed. From there, back behaves as it does today: it goes to the feed, and from the feed it leaves the event. This lets people see rankings without losing their place.

Today EventActivity swaps fragments by section number in showSection. Sections run up to 19, which is the judges screen, and any unknown number falls back to the News Feed. onBackPressed first closes the drawer if it is open. Otherwise, from any section other than 0 it sets the title to event_home and heads back to the feed, and only from the feed does it leave the activity. A leaderboard reached from attendees would inherit that rule and skip past the attendees list, which is why I need a special case.

I'll add section 20, which builds LeaderBoardFragment.newInstance with the same event id the judges case passes. It sets no title, so the attendees title stays. The attendees fragment's options menu will call showSection(20). That fragment lives in another package, so showSection has to become public. In onBackPressed, the check for section 20 has to come after the drawer check and before the generic "not the feed" branch, and it calls showSection(3). I could route back through the fragment back stack instead, but the activity already manages navigation by section number, so one more branch keeps it consistent. showSection ignores a request for the current section, which is harmless here. Elsewhere, AttendeesFragment needs setHasOptionsMenu and the attendees_menu resource with action_leaderboard, both probably still to add.

The existing back-navigation test should grow. It will open section 3, trigger action_leaderboard from the toolbar menu, and check that LeaderBoardFragment is showing. It then presses back and checks that AttendeesFragment is showing again. A second back should land on FeedFragment, and the final press should still leave the activity.